The recommend feed test (MI9) checks opening feed items and collecting news, live, question and course items. It then checks that they show up in My collections. It never covers past lectures. A lecture collected from the feed and then un-collected from the same row menu could still show up in my past lectures list. Another user's lecture collection could show up there too. The test should also cover this case. My past lectures should list neither the lecture I un-collected nor a lecture collected by someone else. The aim is to catch collection lists that ignore the current collect state or the owner.

Today the feed fixture has an expo entry plus four feed items of types 9, 7, 2 and 8. The test asserts that the adapter holds 7 items. It collects through each row's popup `collect` button and waits for one `topic_collection` record. Then it checks that the news, live, question and course titles appear under their My collections kinds. Nothing exercises the lecture kind (feed type 1), so the past lecture list and its filtering are untested.

I'll add a fifth feed item, `feedItem("1", "505", "Feed lecture")`. The adapter count then goes from 7 to 8. I expect that row to sit at adapter position 6, and `row(list, 6)` depends on that, so I need to confirm the ordering when I run it. I'll open the row's menu via `linear_icon` and tap `collect` twice. That should send one request to `lecture_collection_add` and then one to `lecture_collection_del`. I'll wait on the combined count of those two endpoints after each tap rather than asserting which endpoint fires. That way the test doesn't depend on how the client decides between add and delete, only that each tap sends exactly one request. The net result should be that the lecture is no longer mine.

For the "not another's" half, I'll seed a `lecture_collection` record for lecture 506 with userid 15. Going by the other collection test, 15 is probably another user, while my own records there use userid 7. With both rows present, the past lecture list must be empty.

Then I'll open My collections with `myCollections(main, R.id.linear_past_lecture)` and take `past_lecture_rv`. I'll wait until exactly one `lecture_collection` list request has gone out, let things settle, and assert an item count of 0. Waiting on the request before asserting matters. An empty adapter before the response arrives would pass for the wrong reason.

The companion NC24 test gets the same treatment for activities. It seeds an activity collect owned by userid 15 and expects the empty-state `none_msg` to show, and its final count of `collect` records rises from 3 to 4 because of the extra seeded row. Keeping both tests aligned means activities and past lectures are both checked for ownership. The class doc comment should mention the un-collected case.